In the recently played episodes screen, the "view all stations" button on the empty state hides its intent. It casts the main activity to a specific activity type and opens the home screen at a bare position 0. The popup elevation check also compares against a raw API level 21. The sibling stations screen has the same code. Both should read clearly and behave exactly as they do now.

Today the empty-state button in RecentlyPlayEpisodeFg calls startHomeFg with `it as SupportFragmentActivity` and a literal 0. The options popup sets its elevation only when `Build.VERSION.SDK_INT >= 21`. The cast is probably unnecessary, because `mainActivity` likely already has a type that startHomeFg accepts. If so, the cast only adds a crash point and an import. The 0 says nothing about which tab it opens. I'll pass `it` directly and use HomeFragment.POS_BROWSE_FM in place of 0, which lets the SupportFragmentActivity import go. Before I do, I need to confirm two things: that the constant's value is still 0, so the same tab opens, and that startHomeFg's parameter type really accepts `mainActivity` without the cast. For the SDK check I'll use `Build.VERSION_CODES.LOLLIPOP`. It is API 21, so the threshold doesn't change.

I'll make the same edits in RecentlyPlayFg so the two recent lists stay consistent. That file also has `val id` holding a colour, which I'll rename to `color`. RecentHomeFragment has small tidy-ups too: a duplicated `vpHome = null` and fully qualified companion references. A test only needs to pin down that tapping the empty-state button still opens the FM browse tab and records the same usage event. The popup should still get its elevation on Lollipop and above.